The online-music tests still expect Xiami and Ximalaya play URLs on made-up invalid-domain hosts. The fake stream addresses now point at a single local host that nothing answers, with a path prefix per service. The expectations need to match, or the play checks fail.

Right now the Xiami rank test asserts that the device is handed a Xiami listen file on an invalid-domain host, and the Ximalaya album test asserts the same kind of host for the track's play URL. These hosts probably still make the player or HTTP layer attempt a name lookup. The fake responses the screens read are probably where these URLs come from, so those fixtures likely change alongside this. Each expected string in `playing(...)` has to become the local-host form, with the old host folded into a path segment, xiami or xm. The song id, the audio path and the quality suffix stay as they are.

I keep the per-service prefix rather than a bare host so the two sources can still be told apart in one assertion. The same rewrite is needed in the Ximalaya live-radio test and in the Xiami play-URL cache test, where only the literal changes and the half-life timing checks are untouched. I should grep for any leftover invalid-domain literals. The tests themselves pin down the whole exact URL, not just the suffix.